ChannelFlowTransform's collect path starts its transform block through an unclearly named internal helper rather than the standard coroutine-scope entry point. Collection should open a proper child coroutine scope, so that cancellation and failures from the transform are scoped and propagated the same way the library does elsewhere.

Right now j(collector, continuation) builds a TransformBlock bound to this flow and the collector. It passes that block to coroutine.core.D_2.i. If the result is the suspension marker, it is returned unchanged; otherwise the method returns Unit. The helper's name says nothing about what it does. I want the transform to run inside a scope that waits for its children and fails together with them. That scope guarantee is exactly what kotlinx.coroutines' coroutineScope gives, so I'll call CoroutineScopeKt.coroutineScope directly with the same block and continuation. That also needs the CoroutineScopeKt import.

The suspension-marker check and the Unit return stay as they are. Other call sites of D_2.i probably need the same review, and I should check whether D_2 is still used anywhere afterwards. A test should collect a transformed flow and confirm that the collector receives every emitted value. It should also confirm that an exception thrown inside the transform cancels sibling work and reaches the collector, and that cancelling the collector cancels the transform.